The article detail screen currently fails to build, and parts of it are wrong even where the intent is clear. Calls use argument names that the called composables do not declare. Article fields are read as methods when they are properties. The embedded-article and picture-pager layouts get empty constraint sets. An embedded article's intro slot shows its title instead of its chapo. Tapping a linked article does nothing. Pictures are requested from the wrong field. The screen should compile again, lay out embedded articles and the picture pager, show the right text, and open linked articles when tapped.

Today the screen's composables are wired to one another with names that do not line up. `MainMediaPicturesViewPagerComposable` declares `pictures` and `contentDescription`, but its caller passes `images` and `title`. `DisplayBodyComposable` is called from the embedded article with `viewModel`, `url`, `fromEmbeddedArticle` and `userHasAccess`, while the other call site, in `WebViewAndPaywallComposable`, passes the view model, the url and `isEmbedArticle` positionally. On `Article`, `getUrl()` and `isEmbed()` are called as methods where the entity probably exposes properties. Each of these is a compile error rather than a design question, so the fix is to match the names the callees already use and to read `url` and `isEmbed` as properties. I am not adding adapters or renaming the callees.

Several spots build but are placeholders. `getEmbeddedArticleConstraintSet` and `giveMePagerConstraintSet` return empty `ConstraintSet { }` blocks, so the children tagged with `layoutId` have no constraints. I will build them from the existing `EmbeddedArticleConstraintSet` and `PagerConstraintSet` descriptions. The linked-articles layout calls a `giveMeDisplayLinkedArticleConstraintSet()` helper, and I will switch it to `ConstraintSet(DisplayLinkedArticleConstraintSet())` so all three follow one pattern. I still need to check that each description names every id its layout uses.

Two things are real behaviour bugs. First, the `Text` placed at `layoutId(chapo)` in the embedded article renders `article.title`. It should render `article.chapo`. Second, `LinkedArticleListComposable` receives `{ _, _, _ -> }`, so taps are swallowed. I will pass `::handleClickEventOnLinkedArticle` instead of writing another inline lambda, so the click logic stays in one named place. That handler probably already exists with a three-argument signature matching the lambda, and I need to confirm it does. The view model is also gaining `loadNextArticle`, which is probably what the end-of-article flow will call. That is separate from the tap wiring here.

For the pager, the URL is built from `resourceURI ?: ""`. I will use `largeUrl169` instead, which is the field meant for a 16:9 headline. It is probably a non-null `String`, and the pager's own comment should confirm that. `UrlFactory.headline` returns a blank uri unchanged, so a picture without a URL yields an empty string rather than a query-only URL. The compression value currently comes from `cnb_param_value_size_small`. I will take it from `com.telritec.mobile.clones.R.string.preferencesParametersFragment_textSize_smallest`. That resource's actual text still needs a check, because it is sent as the `size` query parameter. `Constants.Icons` and `getSizeInPixel` supply the width and height in pixels from dp.

`DisplayEmbeddedAndSecondaryArticlesComposable` takes `sectionDetailsArticles` and `taboolaManager` as nullable values. I will make them non-null, since the body has no use for absence. Every caller then has to supply real values, and those call sites need a look, either to provide a default list or manager or to skip calling the composable. Inside the loop, `isEmbed == true` still guards a possibly nullable flag, so non-embed articles fall through as before.

For tests, the main check is that the module compiles. Beyond that, a UI test should confirm that an embedded article shows its chapo, not its title, in the chapo slot. It should confirm that tapping a linked-article row reaches the handler. It should also confirm that the pager image URL carries the width, height and size parameters, and that a blank picture URL stays blank. A layout check that the embedded and pager children are positioned, not stacked at the origin, would catch the empty constraint sets coming back.